The fragment that shows the view countdown builds its top and bottom banner ads using the fully qualified ads banner class name written out inline. Its ad listeners also name their failure parameter with a meaningless placeholder. This makes the ad setup noisy and hard to scan, and it reads differently from the sibling fragments that are being tidied the same way. The fragment's readability should improve while runtime behaviour stays exactly as it is.

Right now ViewFragment creates two banners, topAdView and bottomAdView, each declared and constructed as com.google.android.gms.ads.AdView even though AdListener, AdRequest and AdSize from the same package are already imported normally. Each listener's onAdFailedToLoad takes an int named p1 and only forwards it to super. Nothing here is broken. The cost is readability: the long qualified names crowd the setup code, and p1 says nothing about the value being an error code. Sibling fragments like TaskFragment and WalletFragment are getting the same cleanup, so keeping this one in step matters.

I import AdView next to the other ads imports and use the short name in both declarations. I rename the parameter to errorCode in both listener overrides and change the super calls to match. Other classes could in principle be named AdView, so I'd check the file doesn't already import a different AdView, which would cause a clash. Android widgets don't define one, so probably no clash exists. I'm leaving the override signatures as they are, int parameter included, because moving to a newer listener API would change behaviour and belongs in a separate task. No logic changes. A test would only need to confirm the fragment still compiles and both banners still load and get added to their containers as before.